Navigation in the eGym ID linking flow is handled separately in each fragment. Every screen calls the nav controller directly with a bare route, and the initialization screen empties the controller's back queue after it navigates. Because of this, destination-level navigation options are ignored and the back behaviour is fragile. I want every screen in the flow to navigate the same way and to respect the options each destination declares, so that the back stack stays consistent. The found-eGym-ID screen is one of these screens.

Today FoundEgymIdFragment moves on to the sent-email and start-with-eGym screens by calling findNavController().navigate with a route string that has the email put into it unencoded. The other fragments work the same way, and InitializationFragment also clears backQueue by hand after it navigates. Any popUpTo or similar options declared in the graph never take effect. Editing the queue by hand is also unreliable, and popBackStackOrFinishFlowWithResultCancel currently decides on backQueue.isEmpty(). I will send all navigation through a single Fragment extension in the navigation package. It delegates to the graph object's controller-level helper, which applies the options its destination declares. Initialization can then pop itself by declaration instead of clearing the queue. I am keeping the routes exactly as they are: the email stays unencoded, and the existing comment about slashes changing the route still holds. This change is only about how navigation happens, not about encoding.

In this fragment I add the import and replace both navigate calls. The shared API is also changing at the same time. viewModelWithLabels now takes the fragment's factory, probably provided by BaseFragment together with the new DI component, and the screen parameter is renamed to intentsHandler. I need to update both call sites here. The back helper switches to checking previousBackStackEntry. Tests should confirm that each label goes to the expected route, and that pressing back on the first real screen after initialization finishes the flow with a cancel result instead of returning to initialization.